Opening an order's detail crashes when the order search comes back successfully but holds no order with that ID. A missing order should come back as a normal failure result, not as an exception. Failed searches should still pass on their own error.

Right now IxtaVelMatchCollector casts the value to IxtaVelSearch and calls first on terminalOrders to find the order whose orderId equals terminalId. When the search succeeds but has no match, first throws NoSuchElementException and the flow dies. Even if it returned null, the elvis branch casts value to ErrorResult with a hard `as`, and a successful search would fail that cast too. So both the lookup and the fallback have to tolerate a success with no match. I'll switch to firstOrNull and change the hard cast to `as?`. When there's no error to pass on, I'll build a Resources.NotFoundException naming the ID, which matches what SolviTiaLookup does. I'm keeping the true flag on the ErrorResult as it is.

The KDoc on InteractorMappingFlow still talks about the thrown NoSuchElementException, so it needs rewording. A test should push a successful IxtaVelSearch through InteractorMappingFlow in mode 0. That search holds only "ord-2" while we ask for "ord-1". The test should check that the result is an ErrorResult whose error is a Resources.NotFoundException. It probably needs Robolectric for the Android exception class.